The group list adapter checks each house's latitude/longitude with the old location utility. That utility belongs to a package the new house-plugin code is moving away from. The group rows should validate coordinates with the new coordinate helper, so the adapter stops depending on the old utility while map contact info for houses behaves the same.

Right now GroupAdapter reads a house's lat and lng strings and calls LocationUtils.isValidLocation(lat, lng). Only if that passes does it build a ContactInfo that carries lat in the name field and lng in the phone field. The rewritten group screen (GroupActivity and its tests) draws on the manager2 package, so I want the adapter to use CoordinateUtils.areBothValid from manager2 instead. I'm swapping the import and the single call site rather than keeping a wrapper around the old class, so one rule for coordinates is in charge.

I still need to confirm that areBothValid treats null, empty, non-numeric and zero strings the way isValidLocation did. If it doesn't, houses without coordinates might gain or lose their ContactInfo. I'll also look for other callers of LocationUtils before deciding its fate. GroupActivityTest already checks that the map image URL contains "label:2|39.9". A test that gives a house a blank or malformed coordinate would pin down the edge case.